The field-change handlers in PlayerActivityBindingImpl are named onChangeViewModel0 through onChangeViewModel3, and each takes an ObservableBoolean parameter called just "ViewModel". Nothing says which view-model flag each handler tracks, so a reader must trace register indexes by hand to learn which observable marks which dirty bit. That makes the player screen's binding hard to review and debug. Each handler should be named for the view-model property it watches, with a matching parameter name, as the other binding classes are being named. Behaviour must not change.

Today onFieldChange switches on localFieldId and sends cases 0 to 3 to onChangeViewModel0 through onChangeViewModel3. onFieldChange casts the object to ObservableBoolean and each handler, when fieldId is 0, enters a synchronized block that probably sets that observable's dirty flag. It returns false otherwise. The four handlers look identical apart from the number, and all four name their parameter "ViewModel", which suggests they share one object when each really gets a different observable. That is why the class is hard to read.

I want to rename each handler after the property it tracks. Slot 0 becomes onChangeViewModelHasNextPeriod, slot 1 onChangeViewModelErrorVisible, slot 2 onChangeViewModelIsFullscreen and slot 3 onChangeViewModelControlsVisible. Each parameter gets the matching name. The mapping is the risky part. I still need to confirm it against the places where each observable is registered under its local field id, because a wrong name would mislead more than a number. The other binding classes use the same onChangeViewModel<Property> pattern: LoginBindingImpl moves to onChangeViewModelPendingCaptcha and similar, and AccountLoginBindingImpl to onChangeViewModelPasswordMode and onChangeViewModelShowPassword. Following that pattern beats adding comments beside the numbered names, since comments drift and don't show up at call sites or in stack traces.

The handlers are private, so onFieldChange is the only caller and nothing outside the class needs updating. The case labels, the casts, the fieldId checks and the synchronized bodies stay as they are, so dispatch order and dirty-flag handling don't change. A test should pin that down. Toggling each of hasNextPeriod, errorVisible, isFullscreen and controlsVisible on the view model should still rebind the views tied to that flag. A change to a flag's value should be picked up, while a notification for some other field id should not be.